The image card binding for layouts that include item_banner cannot be used where those includes expect an item_banner binding. Today it is a plain data binding, so the included layout's icon, icon resource, text resource and action variables have nowhere to go. The card should be usable as an item_banner binding, mapping icon to the image, iconRes to the count, textRes to the tint, and the action to the button click.

ImageCardBindingBase now extends ViewDataBinding directly and passes the binding component, the root and zero to its super constructor. It keeps the button, imageView and subtitleTextView fields and exposes abstract setters for the image, count, tint, subtitle and click action. Anything that includes item_banner probably expects a generated ItemBannerBinding and calls setIcon, setIconRes, setTextRes and setOnAction on it. This class has no such setters and is not that type, so it cannot fill that slot.

I'll make the class extend ItemBannerBinding and pass the button, image view and subtitle view up to its constructor. I expect that constructor takes those three views in that order, but that still needs a look. Then I'll add concrete setIcon, setIconRes, setTextRes and setOnAction methods that forward to setImage, setCount, setTint and setOnClickAction. Forwarding beats duplicating fields because one set of stored values then drives the view. I'll update the class comment to describe the mapping. Boxed Integer parameters let nulls pass through, so the abstract setters must accept null. A test should set each banner variable on a concrete binding and check that the matching card property and view update, including that the action fires on a button click.